In AppOpenManagerResume2, the field and constructor parameter that hold the load context are called myApplication, but they are typed Activity and an activity is passed in. The name misleads anyone reading the code about what the ad request keeps a reference to. Rename it so the name matches what it holds, with no change in behaviour.

Today AppOpenManagerResume2 keeps a final Activity field named myApplication. The constructor sets it from a parameter of the same name, and the load path passes it as the context to AppOpenAd.load along with AD_UNIT_ID2 in landscape orientation. The doc comment already says it holds an Activity that the ad request keeps a reference to, so the name is the only thing out of step. That matters here, because a reader could assume an Application context is being used and miss that an activity stays referenced. I am renaming it to myActivity, the same rename I am making in AppOpenManagerResume, so the two classes stay parallel.

Adding a local alias or only editing the comment would leave the confusing identifier in place. The rename touches the field declaration, the constructor parameter and assignment, and the AppOpenAd.load call. Callers pass the argument by position, so the constructor signature is unchanged for them. Nothing about behaviour changes, so no new test is needed beyond confirming that the build compiles and the ad still loads with the activity passed in.